The account switcher's click handler, like many other screens, builds its one-entry analytics parameter map through a catch-all shared helper class that mixes unrelated jobs: map building, scheduler wiring and view inflation. Readers have to open that class to learn what a simple call does, and every caller stays tied to it. The account switcher should build the same single-entry USER_ACTION_TYPE map with the standard library. Both branches must still send the same bus events and the same tracker events as today, so the helper can eventually be retired.

Today both branches of AccountSwitcherClickListener's onClick build an AnalyticsEvent of type USER_ACTION on AnalyticsPage.MY_ACCOUNT. The parameters come from SharedHelpers.singletonAnalyticsMap, keyed by AnalyticsParameterKey.USER_ACTION_TYPE. Action 0 maps it to MY_ACCOUNT_ADD_TRAINLINE_BUSINESS_CLICKED, and any other value maps it to MY_ACCOUNT_ADD_TRAINLINE_ACCOUNT_CLICKED. Each branch then posts the event on the creator's bus, cast to BusWrapper, and sends a generic event to the tracker, cast to DefaultAnalyticTracker. The only reason this class imports unnamed.SharedHelpers is those two map calls. The helper adds nothing a reader can see beyond a one-key map, and it ties this listener to a shared class that other callers are also being moved off.

This file is Java, so the Kotlin mapOf(key to value) form that the Kotlin listeners and MyAccountViewModel use is not a natural fit. Calling Kotlin's MapsKt from Java would work, but it reads poorly. java.util.Collections.singletonMap does exactly the job with no extra dependency, so I swap the import of unnamed.SharedHelpers for java.util.Collections and use it in both branches. Everything else stays as it is: the keys, the values, the event type, AnalyticsPage.MY_ACCOUNT, the casts, and the tracker calls. That includes the existing mismatch where the second branch's tracker event names page MY_ACCOUNT_SWITCHER while its bus event keeps MY_ACCOUNT. The comment there asks for both values to be kept as written.

The one behavioural risk is mutability. Collections.singletonMap returns an immutable map, and I do not know what singletonAnalyticsMap returned. If AnalyticsEvent or any bus subscriber adds to or edits the parameter map, it would now throw UnsupportedOperationException. I need to check the AnalyticsEvent constructor and the subscribers that read its parameters before relying on this. The Kotlin callers switching to mapOf, which for one pair also returns a read-only map, suggest nobody mutates it, but I still want to confirm. Null is not a concern here, because both key and value are non-null enum constants. Other callers of the helper, such as the subscribeOnIo and inflaterFrom users, are being moved in their own files. Whether SharedHelpers can then be removed depends on whether anything still references it, which still needs a look.

A test should click with action 0 and assert that the bus receives a USER_ACTION event on MY_ACCOUNT whose parameters hold exactly one entry, USER_ACTION_TYPE mapped to MY_ACCOUNT_ADD_TRAINLINE_BUSINESS_CLICKED. It should also check that the tracker gets the MY_ACCOUNT_ADD_TRAINLINE_BUSINESS_CLICKED generic event on page MY_ACCOUNT. A second case should use a non-zero action and expect MY_ACCOUNT_ADD_TRAINLINE_ACCOUNT_CLICKED on the bus and a tracker event on page MY_ACCOUNT_SWITCHER.